The shopping-cart product mapper no longer compiles against the current cart models. The domain product's constructor arguments for availability and combo customization have different names, and the data-model product's additional list and combo items can no longer be set with plain property assignment. The mapper should build again and copy the same fields in both directions, so checkout keeps working.

When the mapper builds the domain product, it passes isAvailable and comboCustomizationParams as named arguments. The domain constructor now expects available and comboCustomizationParam, so I rename those two arguments and keep their values as they are. When it builds the data model, it assigns additionalList and shoppingCartComboItems as Kotlin properties. That probably fails because those members no longer resolve as synthetic properties: the getter and setter may differ in type, or the getter may be missing. Calling setAdditionalList and setShoppingCartComboItems directly is the dependable fix, and it matches what the order parser and the cart mapper use for similar fields. Additionals still recurse through a new ShoppingCartProductMapper, one level for each nested additional. The non-null assertion on domPersonalizationProductParams inside its guard stays as it is.

ShoppingCartComboItemMapper.transformListToDM has to accept a List instead of a MutableList, because domShoppingCartComboItems is probably a read-only List. Other callers of these constructors and setters may need the same treatment and still need a look. A test should map a product to the domain model and back. It should check that availability, combo customization params, nested additionals and combo items all survive, including an empty combo list.